Two branches of the LambdaDispatcher2 composable dispatcher call screen functions that sit on the wrong classes or take the wrong argument types. One is the help-center screen, through TutorScreens. The other is the bottom-sheet host, through StudentIdCardScreens with a ScreenHost cast. These calls do not line up with the composables the app actually defines. The help-center and bottom-sheet screens should render through their real definitions so these screens compose correctly.

Right now case 8 of LambdaDispatcher2.invoke forwards its captured fields to TutorScreens.HelpCenterScreen. The branch just before case 19 forwards to StudentIdCardScreens.BottomSheetHost and casts the first field to ScreenHost. Both targets look misattributed. As I understand the project, HelpCenterScreen is defined on app.commentary.ScreenComposables. BottomSheetHost is on app.ui8.ComposeHelpers, and its first parameter is a BaseScreen, not a ScreenHost. The argument order, the casts for the remaining fields, and the ChangedBitsUtil.updateChangedFlags values (1 and 65) all stay as they are. I am only repointing the receiver classes and fixing that single cast.

I'll use fully qualified names for the two new call targets. That avoids clashing imports in a file that already imports many similarly named classes. It also means dropping the import of idcard.StudentIdCardScreens and importing app.screens.BaseScreen for the cast. I should probably check whether ScreenHost and TutorScreens are still used elsewhere in the file before leaving or removing their imports. The existing Function1/Function0 casts for the help-center callbacks stay. I still need to confirm that the real signatures accept them and the ElveRenActions argument. A test should show that the help-center case invokes the ScreenComposables version with the same arguments. It should also show that the bottom-sheet case accepts a BaseScreen first argument without a ClassCastException.